The test for a recycled hidden-notes card and the test for a recycled all-notes card repeat the same five-line check, and the hidden tests also repeat the PIN entry sequence several times. I want each of these checks written once and shared, so a change to the card rules or the PIN flow means editing a single place.

Right now aRecycledHiddenCardShowsItsNextNoteWhole in MainScreenJobsTest and its counterpart in NotesJobsTest each call recycled on their own list with positions 1,2 and then 0,2. Each then asserts that the title view is visible, that the card background is not bg_cardview_favorite, and that the notes view is visible. Both set up the same three notes: one with a title and no text, a favorite with text and no title, and a plain note with both, newest first. So the assertions belong next to recycled in the shared test helpers file, as an Activity extension that takes the list id. The doc comment must state which three-note list it expects, because the positions depend on it. assertNotEquals moves into the helpers file with it. MainScreenJobsTest no longer uses it, so that import goes. NotesJobsTest probably no longer needs its import either, which I still need to check.

The repeated openPin, enter twice, follow HideNotesActivity chain in MainScreenJobsTest becomes a private openHidden with a default PIN of "1111". The stored-PIN test passes "4321". The tests should keep their current behaviour, with no changes to what they assert.